The protobuf writer is typed against interfaces and classes with short, unclear names instead of the public Firebase encoders API (field descriptors, object and value encoders, encoder contexts, the protobuf tag annotation and proto enums). Because of this it cannot plug into code written against that API, it is hard to read, and it does not line up with the JSON writer and builders being moved over at the same time. The writer should implement the standard encoder-context contract and accept standard encoders and descriptors, while producing exactly the same bytes as it does today.

Right now `ProtobufEncoder` implements `x8.d_2` and exposes single-letter methods `a`, `b`, `d` and `f` for long, int, Object and boolean fields. It reads tags with `field.b.get(a9.d_2.class)`, builds its map-entry descriptors through `new x8.b_2(...)` plus a helper in `androidx.activity.e_2`, measures nested messages with an `a9.b_2` buffer whose length sits in a field `q`, and recognises proto enums as `a9.c_2`. What these types are meant to be is unclear from their names. The field maps and the fallback are typed the same way, so nothing written against the Firebase encoders API can hand this class an encoder or a descriptor.

The wire behaviour already matches the Firebase contract, so I only need to retype it. The class becomes an `ObjectEncoderContext`, and the four methods become `add` overloads that keep calling `encodeLong`, `encodeInt` and `encodeValue` with `ignoreDefaultValue` set to true. Boolean still maps to 1 or 0. Tag lookup changes to `field.getProperty(Protobuf.class)`, still cast to `ProtobufConfig`. Nested encoders are invoked through `encode`, and value encoders through `encode(value, context)`. The enum check uses `ProtoEnum`. I could wrap the new types in adapters around the old ones, but that would keep both vocabularies alive. The JSON writer, `MultiEncoder`, `ProtobufMessageEncoder` and the JSON builder are moving to the same API together, so renaming straight through is cleaner.

The key and value descriptors need care. `FieldDescriptor.builder("key").withProperty(...)` takes a `Protobuf` annotation, so I cast the `ProtobufConfig` out of the property map. That works only if `ProtobufConfig` really implements `Protobuf`, and I still need to check that. Tag 1 is the key and tag 2 is the value, both with `IntEncoding.DEFAULT`, as before. `BUFFER_CONFIG` becomes a `MultiEncoder` of kind 1, which writes an entry's key and value through `add` using these descriptors. `MultiEncoder` now reads `KEY_DESCRIPTOR`, `VALUE_DESCRIPTOR` and `UTF8_CHARSET` from this class, so those must stay public static.

For nested messages I measure into a plain `ByteArrayOutputStream` and take `size()`, which widens into the `long` length. Output must still be restored in the `finally` block, so a failure during the measuring pass never leaves `output` pointing at the scratch buffer. The second pass writes the key `(getTag(field) << 3) | 2`, then the length, then encodes again, so the encoder must still produce the same bytes on both calls. A field with no `Protobuf` property must still fail in `getTag` rather than write a malformed key.

Overload resolution deserves a check. The old `d(field, Object)` now becomes `add(field, Object)`, and `MultiEncoder` passes `entry.getKey()` as an `Object`, so boxed integers still take the Object path as before. The Firebase `ObjectEncoderContext` interface may declare more methods than these four (double, float, nested or inline variants). I still need to check whether this class has to implement any of them, or whether it already does, before this compiles. The `Map` lookup by exact runtime class, the lookup order and the enum handling that skips zero all stay as they are.

Tests should compare bytes before and after the change. A map entry should come out as tag 1 (0x0a) for the key and tag 2 (0x12) for the value. A nested message should get the correct length prefix and be dropped when empty and defaults are ignored. A `ProtoEnum` with number 0 should be omitted, a boolean true should come out as varint 1, and a descriptor without a tag should throw. `ProtobufMessageEncoder.encode` should still fail with "No encoder for" when no encoder is registered for the root `ClientMetrics`.